The student relation callback in StudentRequests declares showRelation with a RelationDetail type, while the bind-student request now produces a ResponseBindStudent payload. The bind flow cannot deliver its result to the screen. The callback should take the type the API actually returns, so binding a student works end to end.

Today RelationCallback in StudentRequests offers setLoading, showError and showRelation(RelationDetail?). BindStudentCoroutine is being moved off the generic LoadListener onto this callback. It reads response.body() as ResponseBindStudent? and passes its data to showRelation, which is nullable because a successful response with no body still reaches showRelation with null. The present RelationDetail parameter does not match that data. So I change the parameter to ResponseBindStudent.DataRelation?, keeping the nullability. An adapter that converts into RelationDetail would add a second model for the same payload.

I also bring in the model imports this file will need: ResponseBindStudent, ResponseRelationStudent.DataRelation, StudentAttendance and the renamed LectureResponse.LectureData. Every implementer of RelationCallback still needs checking and updating to the new signature. A test should confirm that a successful bind with no body calls showRelation(null), that a failure calls showError with the response message, and that setLoading(false) runs after either one.